Our list handlers and fragments use in-house copies of the swing-in list animation adapters (AnimationAdapter, SwingBottomInAnimationAdapter, SwingRightInAnimationAdapter). We want every caller, including MeiwenContentHandler, to use the standard ListViewAnimations library versions, so there is one maintained implementation rather than a private fork.

MeiwenContentHandler, a Handler in the oral tools package, imports AnimationAdapter, SwingBottomInAnimationAdapter and SwingRightInAnimationAdapter from the app's own widget.anim package. Many other handlers and fragments import the same three classes, so all of them have to move together. In the library, the base class lives in com.nhaarman.listviewanimations.swinginadapters and the two prepared adapters are in its .prepared subpackage. The class names match, so in this file I only need to change imports. Keeping local wrappers with the old package names would hide the move and keep the duplicate code alive.

The library still needs to be declared as a build dependency, and the local widget.anim copies probably should be deleted once nothing refers to them. I still need to check that the library's constructors and methods match how the handler uses them, for example wrapping an adapter and attaching it to a list view. The fragments are also moving to other base-class and pull-to-refresh method names, which is separate from this file. A compile plus a quick look at a list animating in on first display is enough to confirm it works.